PlaylistPresenter has small redundant local variables. The factory method stores the new presenter in a local only to return it, and the scroll listener copies the first visible position into a temporary before assigning it to the field. This noise makes the presenter harder to read. It should be tidied without changing behaviour, in line with similar cleanup in the music presenters.

Right now `newInstance` builds a `PlaylistPresenter` from the fragment, puts it in a local named `presenter`, and returns that local. Inside the `onScrolled` override, the result of `gridLayoutManager.findFirstVisibleItemPosition()` goes into `firstVisiblePos`, and only then into the `firstVisiblePosition` field. Neither local is used again, so both are pure indirection. The same pattern appears in `MyMusicPresenter`, where `SongsService.getInstance()` is held in a throwaway variable before one call is made on it. I'm cleaning these up together.

I'll return the constructor call directly and assign the layout manager's result straight to the field. I'm not restructuring the listener or the factory, because the goal is readability only. Behaviour stays identical. The same value reaches the field at the same point in `onScrolled`, after `super.onScrolled`. Nothing new is needed to test, and existing tests covering scroll-position tracking and presenter creation should still pass unchanged.